In LoadDataAction, the ItemDetailResponse it holds is named "task". That name is misleading, because the class also creates and stores a CartCountTask, and readers can mix the two up. The field and constructor parameter should have a name that says it is the item detail, with no change in behaviour.

LoadDataAction keeps the WeShopDetailPageView and an ItemDetailResponse. In onChange it checks that the view's cart badge is non-null and that shopInfo.cartEnabled is true on the response. When both hold, it builds a CartCountTask and stores it on the view through setCartCountTask, so CancelTasksAction can cancel it later. The response field is called "task", so one method has two unrelated "task" ideas side by side. That makes it hard to tell which object is the cancellable one. I rename the field and the constructor parameter to "detail", which matches the getDetail accessor that the other listeners already use for the same response.

This is purely a rename. The condition, the CartCountTask arguments and the null last argument all stay exactly as they are. The constructor signature keeps the same types, so callers don't change. Nothing new to test beyond this: a build plus the existing behaviour, where the cart count loads only when the badge exists and the cart is enabled, is enough.